The DAO classes use mixed local and parameter naming. Some names are capitalized like types, such as WebPath, AttachmentId, UserId and StudentId. Some use underscores, such as list_attachment, attachment_map, messagequeue_id and s_data. One is misspelled: ifNotExcist. This makes the data-access layer harder to read, and the capitalized names are easy to mistake for class names. The wanted outcome is that locals and parameters in AttachmentQueueDao and its sibling DAOs follow ordinary lowerCamelCase with correct spelling. Behaviour, bind positions, SQL and public method signatures' types must stay exactly as they are.

In AttachmentQueueDao, bindValues reads each nullable field from the entity into a local and binds it to a fixed column index only when it is not null. Index 9 gets the message queue id, 10 the web path, 11 the thumb web path and 12 the attachment id. Those locals are named Messagequeue_id, WebPath, ThumbWebPath and AttachmentId, and a stray "//Messagequeue_id" comment repeats the first name. getAttachmentQueueByMsgQueueId takes messagequeue_id, stores the query result in list_attachment and then returns it. getAttachment builds attachment_map and reuses a list_attachment variable while it groups rows by queueReturnId. None of this is wrong at runtime. It only reads badly, and the same pattern shows up in MessageQueueDao, StudentDao, RedFlowerDao and DaoMaster.

My plan is a pure rename. The locals become msgqueueId, webPath, thumbWebPath and attachmentId. The lookup parameter becomes msgQueueId. In getAttachment, the map becomes attachmentMap and the list becomes attachments. I drop the redundant comment. In getAttachmentQueueByMsgQueueId I return the query result directly instead of going through a temporary, because the temporary adds nothing. I considered a broader cleanup such as adding generics to the raw List and Map types, or tidying the StringBuffer query building. That would change method signatures callers compile against, and it mixes behaviour risk into what should be a mechanical change. I keep it out.

The risks are shadowing and missed references. In getAttachment a local msgQueueId already appears inside the loop, and msgQueueIds is the parameter, so I must not reuse msgQueueId as a name anywhere it would collide within that method. The new names I am adding there are only attachmentMap and attachments, and the parameter rename lives in the other method. Every use of a renamed variable must be updated together, especially the put and get calls on the map. Bind indices must not move.

The same treatment goes to the siblings. In MessageQueueDao, UserId and ReceiverId become userId and receiverId, and getMessage's RelationId parameter becomes relationId, including in the rawQuery argument array. In StudentDao, PinYin becomes pinyin and StudentId becomes studentId. In RedFlowerDao, s_data and e_data become startDate and endDate, and I update the javadoc @param tags and the delete comment to match. In DaoMaster, ifNotExcist becomes ifNotExists in the javadoc and in every createTable call. Java parameter names are not part of the call signature, so callers need no change, though a quick compile of the whole project confirms that.

Tests should pin behaviour rather than names. Inserting an AttachmentQueue entity with a null and a non-null value for each optional field should round-trip the same columns. getAttachment with an empty list should return an empty map. With several ids it should group attachments under the same keys as before. The RedFlower delete should still remove rows whose DATE falls within the inclusive text bounds.